In WorkAdapter, the local variable holding the current work-history entry in getView is named addexeEntity. The name is unclear and appears copied from elsewhere. Sibling adapters use names just as odd. The variable should get a plain, consistent name so the row-binding code reads clearly, with no change in behaviour.

In getView, WorkAdapter takes a ResumeEntity.HistoryjobsEntity from data.get(position) and stores it in addexeEntity. It then fills the company text, the joined "from-end" date text, the position, industry, description and company type from that local. The meaning of the name is unclear, and it does not describe a job-history entry. EducationAdapter and ProjectAdapter use the same name, and ZpXJAdapter and AllJobAdapter use collectEntity. That makes each adapter look as if it handles some special kind of record.

I could give each adapter a type-specific name, such as jobEntity or educationEntity. Each local already carries its full type and lives only inside one short method, though, so a plain entity reads just as well and keeps all five adapters alike. The other adapters get the same rename at the same time. This is a pure rename, so the setText calls, the hyphen join and the null-safety comment stay the same. No new test is needed, and any existing row-binding checks should still pass unchanged.